When reading the response body of a form post fails partway through, showResponseResult swallows the error and the caller receives a shortened reply as if it were complete. Callers should get the IOException so a partial read is recognisable as a failure, and the entity should always be released afterwards.

Right now showResponseResult reads the entity line by line into result, and a single catch of Exception prints the stack trace and falls through to return whatever was accumulated. A connection that drops midway therefore looks like a successful but shorter reply, and faburubbishifo's promise that IOExceptions reach the caller only holds for execute, not for reading. I want read failures to propagate too. Rather than removing the broad catch, I add an IOException catch ahead of it that rethrows, so other unexpected exceptions keep their current print-and-return behaviour, and a null response still yields "". showResponseResult now has to declare IOException, and faburubbishifo already declares it, so its doc comment only needs to mention reading.

I also add a finally that calls consumeContent on httpEntity when it is non-null, so the connection is released whether the read succeeds or fails. consumeContent can itself throw IOException, and that now propagates as well. A test should pin down that a stream failing mid-read makes faburubbishifo throw rather than return partial text.